In the device-login verification flow of LoginAuthPresenter, the Zhima certification and SMS captcha requests cannot be cancelled. Each method disposes the previous request before starting a new one, but that cancellation never takes effect. So a repeated tap or a new step can leave an earlier request running, and its callback may fire on a view that is gone or out of date. Starting a new request, or tearing down the presenter, should cancel the one in flight.

Each of initZm, notifyZm, sendSmsCaptcha and validSmsCaptcha starts by calling mDisposable?.dispose(). It then builds an Rx chain from mRepo, observes on the main thread and subscribes with a Consumer or Action. The Disposable that subscribe returns is thrown away, and mDisposable is never set in these methods, so the dispose call has nothing of theirs to cancel. A second tap on "send SMS" leaves the first request running. A chain started from notifyZm or validSmsCaptcha can still call back into the view after a new one begins. Any presenter teardown that relies on mDisposable probably misses these calls too; that is worth checking in BasePresenter.

The smallest fix is to store the result of subscribe in mDisposable in all four methods. That fits the existing cancel-then-start pattern and the single-field design. A CompositeDisposable would keep all requests alive together. That is the wrong behaviour here, because each new call should replace the old one, not run beside it. The callback bodies stay as they are.

One edge case: a chain that finishes or fails leaves a disposed Disposable in mDisposable. Calling dispose on it again does nothing, so that is harmless. Also, notifyZm still uses mBizNo!! and mTicket!!, which I leave alone. A test should stub mRepo with a never-completing source and call sendSmsCaptcha twice. It should check that the first subscription is disposed and that only the second callback reaches the view.